The memory availability figure from SNMP is wrong. The code adds up the raw hrStorageUsed values for physical-memory entries, but those values are counted in allocation units, not kilobytes. The memory size it is divided by is in kilobytes, so on agents whose unit is not 1 KB the percentage is off. The sum can also overflow an int. Separately, the SNMP walk helper leaks its UDP session whenever the walk throws, leaving transport listener threads running after each failed query. Both need fixing so the reported availability is correct and failed queries clean up after themselves.

Right now the memory-availability code walks hrStorageDescr and hrStorageUsed (…25.2.3.1.6). For every description that contains both "physical" and "memory", case-insensitively, it adds the used value at the same index into an int. The memory size it later divides by is in kilobytes. hrStorageUsed is a count of allocation units, though, so the sum is only right when the unit happens to be 1024 bytes. Holding it in an int also invites overflow on large hosts.

My plan is to walk hrStorageAllocationUnits (…25.2.3.1.4) and, for each matching row, add used × unit / 1024 into a long. That keeps the result in kilobytes and matches the size it is divided by. The new walk lines up by index with the other two, so I'm relying on the same ordering assumption the code already makes. I'll update the comment to say so. A null units walk has to skip the calculation the same way a null used walk does. I do the multiply in long before dividing, because dividing by 1024 first would truncate small units down to zero. I'm not touching the memory_size == 0 handling.

In the walk helper, the Snmp and its DefaultUdpTransportMapping get created inside a try block, and snmp.close() runs only on the success path. Any exception leaves the transport listening. I'll move Snmp into try-with-resources, since it's Closeable, and drop the explicit close. Then every exit closes the session, including the null returns. The existing test points the getters at a port with no agent, so each walk fails. After those calls it should check that no thread whose name starts with "DefaultUDPTransportMapping" is still alive. That confirms failed walks release their listener.